Reading a file's version info runs a PowerShell process with a 15-second timeout. The timeout never fires today, because the code blocks reading the process output until the process exits. A hung PowerShell then stalls the caller indefinitely. The timeout should reliably bound the wait.

Right now readVersionInfo starts PowerShell with stderr merged into stdout. It calls readText() on the input stream before it ever reaches waitFor(15, TimeUnit.SECONDS). readText() returns only at end of stream, which normally means the process has exited. So if PowerShell hangs, the read blocks forever and the timeout branch, with destroyForcibly and its empty map, is dead code. The comment says the read-first order exists to avoid a full pipe. That concern is valid, but the order defeats the timeout.

I'll move the read onto a daemon thread so the pipe keeps draining while the main thread waits with the timeout. Being a daemon, the thread can't keep the JVM alive if it gets stuck. The result goes back through a captured var, and I join the reader thread in the success branch before parsing, so the text is complete and visible. If waitFor returns true but something still holds the pipe open, join could still block, and that may be worth a look. On timeout I skip the join entirely. A read failure inside the thread should fall back to an empty string, which I handle with runCatching. A test should use a process that never exits and check that the call returns an empty map in about 15 seconds.